Call sites across the app open SingleFragmentActivity by putting a bare integer into the "fragmentType" extra: 10, 11, 13, 14 and 15 in the shared utility class, and others such as 1, 2, 3, 4, 5, 7, 9 and 12 elsewhere. Nobody reading these calls can tell which screen a number opens without looking it up in the activity. A mistyped number fails silently and opens the wrong screen. The launchers should refer to the screen types by name so intent is clear and the values stay in step with the activity. Which screen each launcher opens must not change.

Today the helpers in this utility class build an Intent for SingleFragmentActivity and set "fragmentType" to a literal. The match-appearance launcher uses 10, openDailyStreakScreen uses 11, openMyUnitedSeason uses 13, openSingleFragment uses 14, and linkToRewards uses 15. They also set FLAG_ACTIVITY_REORDER_TO_FRONT and sometimes add further extras. The activity switches on that integer to pick a fragment, so the number is the only link between caller and screen. The same literals are repeated in fragments, the preference screens, the podcast home screen and the web view client, and that duplication is the real risk.

SingleFragmentActivity is the natural owner of these values, so the callers should use named constants there. The names I map the literals to are TYPE_MATCH_APPEARENCE, TYPE_DAILY_STREAK, TYPE_MYUNITED_SEASON_SCORE, SEAT_GEEK_TICKETS and MY_UNITED_REWARDS. I could add new constants in this class or make an enum, but the activity reads a plain int extra. Keeping plain int constants on the activity changes no behaviour and no serialization. I also keep the existing names as they are, including the odd spellings and the missing TYPE_ prefix on the last two, because renaming them would touch more code than this cleanup needs. The doc comment on linkToRewards mentions "fragmentType 15", so it should name the constant instead.

The main edge case is getting a value wrong. Each constant has to equal the literal it replaces, or a launcher quietly opens a different screen. I need to check the activity's definitions against 10, 11, 13, 14 and 15, and against the values the other files use. These are 1 for feedback, 2 for the favourite player screen, 3 for videos, 4 for news, 5 for the team grid, 7 for league tables, 9 for search and 12 for stickers. Flags, other extras, request codes and the fade-in animation on linkToRewards stay as they are.

Every other launcher with a literal needs the same treatment, including the Kotlin web view client and podcast fragment, which reach the constants through the activity class. A search for remaining "fragmentType" literals should come up empty afterwards. A test should check that each helper's Intent carries the expected integer for "fragmentType", for example 14 for openSingleFragment and 15 for linkToRewards. That pins the mapping so a future change to a constant's value would be caught.